Two problems in the interaction classes need fixing. First, building an ExcludedVolume, HarmonicWithVolume or VanderWaals12_10 pair with a different radius appears to change the cutoffs of pairs that already exist, so their energies drift. Each pair should keep its own cutoffs. Second, the harmonic springs file reader should accept data lines that start with spaces, just as it accepts lines without them.

The existing test builds volume, both and vdw pairs and checks their energies. It then moves atom b past the cutoffs, which its own comment puts at 4 and 5 times the radius, and checks that nothing is left. What it never does is build another pair with a different radius before those checks. If the cutoff or its square is probably held in a field shared across instances and reassigned in each constructor, a later pair with radius 0.1 silently shrinks the cutoff of the earlier pairs. I want each instance to hold its own cutoff, computed once in its constructor, rather than patching callers to rebuild pairs. To pin this down, the test creates throwaway ExcludedVolume, HarmonicWithVolume and VanderWaals12_10 pairs with radius 0.1 and then asserts that the originals still give 2, 1 + 2 and -1.

For readHarmonicSprings, a data line with leading spaces is probably split into an empty first token, so it is either skipped or misread. The reader should trim the line before splitting. The test indents the last spring line while still expecting two springs, which pins the trimming down. The malformed "1 2" line must still be ignored. Alongside this, TwoBodyInteractionsSet now throws instead of exiting and loops over n_atoms, but that work is covered by its own tests.